When loading a later page of a list fails, the list skips that page on the next load-more, and the "no data" overlay appears over items that are already loaded. A failed page should be retried on the next attempt, and the empty view should only show when the list is actually empty.

Right now loadNextPage increments pageIndex before calling loadData, and onDataError never undoes that. A failed request therefore leaves pageIndex pointing at a page that was never received, and the next load-more asks for the page after it. onDataError also always sets noDataLayout to VISIBLE, even when the adapter already holds rows from earlier pages. I'll decrement pageIndex in onDataError, but only when it is greater than 1. That way a failure on a later page rolls back to the last page that loaded, and a failure on the first page can't push the index below 1. I'll also update the comment in loadNextPage so it describes the rollback.

For the empty view, I'll show noDataLayout only when adapter.getDataCount() returns 0, and hide it otherwise. The error state (-102), the delayed refresh finish and the call to getParentActivity().onRequestError stay as they are. A test should fail page 2 and then check two things: the next load requests page 2 again, and noDataLayout stays GONE while items are present. A first-page failure on an empty list should still show noDataLayout and keep pageIndex unchanged.